Several local names in the message screen fragment make the code harder to read than it needs to be. The inflated empty view is called `view`, the same name as the click parameter inside its listener. Item-click positions are called `i`. The two network callbacks name their result `LotCodeInfoBaseResult` and `listBaseResult`, and the first of these is capitalised like a type. I would like these names to be clear and consistent with the other fragments, which already use `position` and `result`. Behaviour must not change at all.

In the setup code, the fragment inflates `layout_empty_lot` into a local named `view`. It wires `btn_lot` to call `selectPosition(0)` on `MainActivity` and hands that view to `myCodeAdapter.setEmptyView`. The anonymous `onClick` also takes a parameter named `view`, so the outer local and the inner parameter share a name. Nothing goes wrong at runtime, because the listener never touches the outer view. It still makes a reader stop and check which `view` is meant. I am renaming the local to `emptyView`, which also says what the view is for.

Both item-click listeners receive the clicked index as `i`. The sibling listeners in `RemindGoodsFragment` already call it `position`, so I am doing the same here. The first listener's parameter `adapter` still shadows the field of the same name. For that reason the call through `MessageFragment.this.adapter` stays as it is, and so does the comment explaining it. Renaming the callback's `adapter` parameter would be another way to remove the qualifier, but I am keeping the callback signature uniform with the other fragments. The explicit `this` qualification is already documented and correct.

The two `onNext` callbacks are the worst offenders. `LotCodeInfoBaseResult` starts with a capital letter, so at a glance it reads as a type rather than a variable. `listBaseResult` describes the wrapper type rather than the data. `RemindGoodsFragment` already names its callback argument `result`, and I am using that name in both places. Each name is scoped to its own anonymous observer, so the two can share it without conflict.

The key constraint is that the logic stays identical. In the lot-code callback, the condition is still `getErrno()==0` and a non-null list with `size()>0`, and only element 0 is taken. In the user-code callback, the outer `getErrno()==0` check, the inner `getData()!=null && getList().size()>0` check and the else branch all keep their meaning. The else branch is the one that clears the list through `setNewData(null)`. In the success branch, `setOpenCode(openCode)` and `tvMore.setVisibility(View.VISIBLE)` stay as they are. I only substitute identifiers and do not reorder or reformat any expressions. That keeps the review trivial.

This is part of a wider naming cleanup. Other fragments get the same treatment: `MineFragment`'s phone row is renamed, and `RemindGoodsFragment` loses its redundant casts and the magic first-page number. Inside this file, nothing outside these locals refers to the renamed names, because they are all method-local or parameters. No other code needs updating here, although I will let the compiler confirm there are no leftover references.

Since behaviour is unchanged, any tests should pin down the existing flows. Clicking an item in either list should open the goods detail page with that item's id. The empty-state button should switch the host activity to position 0. A successful lot-code reply should fill the digit views from the first item. A successful user-code reply should either populate the list and show "more", or, when the page is empty or null, clear the list and hide the link. A build plus these checks is enough to confirm the rename did not change anything.